When a page starts an Alipay payment or authorization and another bridge event reaches the plugin before the SDK returns, the payment or auth result is sent to the wrong caller. The async callback replies to whichever bridge context the plugin holds at that moment, not to the one that started the call. The original caller then never hears back, and some unrelated caller gets a stateCode it did not ask for. Each payment or auth result should always go back to the page call that started it, however many events arrive while the user is in the SDK flow.

Today the plugin keeps a single `h5BridgeContext` field, and every intercepted or handled event overwrites it. `gotoAliPay` and `gotoAliAuth` start a thread that blocks in `PayTask.payV2` or `AuthTask.authV2` while the user acts. The thread then posts only the result map to `mHandler`, with `what` 1 for pay and 2 for auth. When `handleMessage` runs, it calls `AliPayPlugin.this.h5BridgeContext.sendBridgeResult(jsonObject)`. That reads the field at reply time, and the field's javadoc says exactly this.

That reply-time read is the bug. The SDK call can take as long as the user likes, and any event the plugin sees in that window replaces the field. The result is then sent to that later context. The original JS callback stays unanswered and the later one gets the wrong answer. I need to capture the caller's context when the call starts and carry it along with the result.

The simplest fix is to copy `this.h5BridgeContext` into a final local at the top of `gotoAliPay` and `gotoAliAuth`, before the thread starts. The runnable sends it together with the result map. A Message has one `obj`, so I'll pack both into an `Object[]` with the map first and the context second. The handler unpacks that and replies to the context it carries. I could have used `msg.setData` with a Bundle, but a bridge context isn't parcelable, so that doesn't fit. I could also have stopped the field from being overwritten while a call is running. That would change how other events are handled and would still go wrong if two calls overlap. Capturing the context per call keeps the field's other uses as they are. The javadoc then needs to say that async results reply to the context stored when the call started.

Edge cases come next. The handler now always casts `msg.obj` to `Object[]`, so every sender of what 1 and 2 must use the new shape. Inside this class that is only the two runnables, but other code that might post to `mHandler` still needs a look. The auth path already handles a null or empty result map by keeping status "" and replying with an empty object. That stays as it is, because `payload[0]` can still be null while the array itself is not. The captured context could be null if a goto method ran before any context was set. That would fail at reply time just as it does today, so the change doesn't alter it. The activity still comes from `h5event` at thread run time, and I'm leaving that alone.

A test should start a pay and an auth call with context A, switch the plugin's field to context B before the message is handled, and check that A gets the `stateCode` result and B gets nothing. It should also confirm that two overlapping calls each answer their own context.